The car collection screen's skin base class offers only a few drawables today, the tiled plane background among them. The collection UI also needs the left and right arrows with their pressed states, the help and close icons, a generic image, and the place icon. It needs the rare, tournament and exclusive badges, each with a background and a localized text, and a button style for the side-panel banner button. Without these, the collection widgets have nothing in the skin to draw from. Every collection skin should provide them from the collection atlas and the localization keys.

The abstract skin base currently extends DelegatingResources and exposes a handful of accessors. The tiled plane background is built by hand from the "plane_tiled" region of "atlas/Collection.pack", because it needs a TiledDrawable rather than a plain region drawable. Other collection pieces now expect more from their resources. PlaceInfoPanel asks its host's assets for getPlaceIcon, and the new BannerButton takes a Button.ButtonStyle. The skin has neither of these, nor the arrows, icons or badges the screen uses.

Most of the new accessors are simple lookups, so I route them through the existing getDrawable(atlas, region) helper with "atlas/Collection.pack". I don't repeat the manual findRegion approach, which is only needed for the tiled case. The badge texts come from getString with the L_CAR_COLLECTION_RARE_BADGE, L_CAR_COLLECTION_TOURNAMENT_BADGE and L_CAR_COLLECTION_EXCLUSIVE_BADGE keys. That way they stay localized and don't get hardcoded. I keep each badge split into a background drawable and a text, so callers can compose the label over the background themselves.

For the button style I build a fresh Button.ButtonStyle on each call, with up set to "button_up" and down set to "button_down". Returning a shared instance is an option, but a caller that tweaks checked or disabled would then leak that change into every other button, so a new object per call is the cautious choice. I document that in the javadoc. The method needs the Button import. CardFactory also moves to Button.ButtonStyle for its loader, which fits using the scene2d type throughout.

Edge cases mostly concern the atlas. The region names must exist in Collection.pack, and how getDrawable handles a missing region still needs a look, because it may throw or return null. The localization keys also need entries in the string tables. A test should check that each accessor resolves a non-null drawable for its region name. It should check that the badge texts resolve through the localizer, and that two calls to getButtonStyle return distinct objects carrying the expected up and down drawables.